The About Us screen refers to its views through one-letter binding names such as p, n, g and h. The binding generated from the layout exposes no view fields, so those references do not resolve. Even if they did, no one could tell which row opens the privacy policy, which opens the business licence, or which view is the logo. The views in the layout should get meaningful IDs, and the screen should use them, so it builds and each entry can be read at a glance. The Settings screen has the same problem and needs the same treatment.

Today `AboutUsActivity.initView` hides the default toolbar and sets a centred title and black tints on `binding.p`. It writes the "V" plus version string into `binding.n` and attaches click handlers to `g`, `j`, `i`, `a`, `b`, `c`, `o`, `m`, `f`, `d` and `e`. Most of these open `PrivacyProtectActivity` with a `url` extra taken from `UrlCenter`. `d` opens `DCQuestionnaireActivity`. For some app flavours `h` is hidden, and otherwise it gets a tap-count debug handler. The only hints at what each view is come from the `UrlCenter` properties the handlers use and the Chinese comments above some handlers, and several handlers have no comment at all.

The root problem sits in the layout. The generated `ActivityAboutUsBinding` declares no view fields, and its constructor takes only the binding component, root and field count. The `Impl` calls `mapBindings` with a count of 1 and no ids table, so the layout currently gives none of these views an ID that data binding picks up. The activity's one-letter references therefore point at nothing. The fix is to give each view a descriptive ID in the layout, let the binding regenerate, and rename every use in the activity to match. I could keep the single letters as IDs, but that keeps the screen unreadable, and the cost of renaming is the same either way.

Naming follows what each handler does. The toolbar becomes `customToolbar`, matching the type `com.jz.jzdj.app.widget.CustomToolBar`. The logo becomes `iv_logo`, the version text `tv_version`, and the rows get names after the URL they open: `tv_privacy_policy`, `tv_user_agreement`, `tv_child_privacy`, `tv_info_list`, `tv_third_sharing`, `tv_culture_license`, `tv_business_license` and `tv_radio_license`. The two complaint-type rows become `tv_complaint` and `tv_copyright`, and the questionnaire row becomes `tv_questionnaire`. Data binding turns the snake-case IDs into camelCase fields such as `tvPrivacyPolicy` and `ivLogo`. That makes fourteen bound views plus the root, which matches the 15 passed to `mapBindings`.

The real risk is putting an ID on the wrong view. For example, I could attach `tv_business_license` to the row whose handler opens `radioTvLicense`. That would still compile but would send users to the wrong page. I need to check each row's visible text in the layout against the `UrlCenter` property its handler uses, and I need to be careful with the two complaint entries, which differ only in the bundle they build. The flavour check on `ConstantChange.isDlApp`, `isDcApp`, `isXyVipApp` and `isXpApp` keeps its logic and only switches to hiding `ivLogo`. The debug tap logic on the logo keeps its behaviour.

`SettingActivity` has the same pattern. It uses `b` for the toolbar, `j` for the update row, `g` for cache, `n` and `o` for the personalisation switches, and `d`, `c`, `q`, `e` and `h` for the navigation rows. Those views need the same renaming in its layout: `customToolbar`, `slUpdate`, `slCache`, `slbPersonalizeAd`, `slbPersonalizeContent`, `siUser`, `siTeenager`, `ugc`, `slAbout` and `slCustom`. I still need to confirm that its generated binding exposes those names, and I should search for any other code that reaches into either binding by the old letters.

A test should pin the wiring down. Each About Us row click should launch `PrivacyProtectActivity` with the expected `url` extra, and the questionnaire row should launch `DCQuestionnaireActivity`. The version text should read "V" followed by the app version name. The logo should be hidden exactly for the four listed flavours. On Settings, the cache row should still reset its hint to "0kb" after clearing, and the About row should still open `AboutUsActivity`.